The renderer classes, TransformObjectRenderer among them, build their "don't render object" error message through the general System ObjectHelper and its getTypeInfo call. They should use the imaging module's own ObjectHelper helper, so that renderer type-name lookup is consistent across the package and does not rely on the System one.

In TransformObjectRenderer, when the record does not carry a transform (t is null), the code throws an ArgumentException. Its message joins the renderer's type name, " don't render object ", and the record's type name. Both names come from ObjectHelper.getTypeInfo in the ms.System package. I want this renderer, and its siblings (ComplexImage, Rect, Polygon, Font, Bitmap, Text, ClipRegion, WmfEscape), to get type names from the imaging module's own helper in arrays4 instead.

The fix swaps the import and calls getType(...).getName(), keeping the message shape unchanged. I make the same edit in every renderer rather than adding a local wrapper, so they all stay alike. I still need to confirm that arrays4.ObjectHelper.getType returns something with a getName() that gives the same names, and that nothing else in the file still uses the old helper. A test should feed each renderer a mismatched record and check that the exception message names both types.